On the scan/fail list screen, pulling up to load more can leave the footer's loading indicator spinning for good. This happens when the next page comes back empty. It also happens when the response fails, carries no data, or the request errors. Take an account with exactly one full page of failed records: scrolling to the bottom asks for page two, gets nothing, and the footer never closes. The list should stay as it is, the footer should close, and the same page should be asked for again on the next pull-up. Pull-to-refresh should also stop.

In FailListFragment's result callback, an empty later page and a failed or dataless response both just call showStatePage(checkState(failList)) and return. Only a later page that has rows reaches listView.onLoadMoreComplete(). So after a load-more on an empty or failed page, the footer stays in its loading state and pageNo stays one ahead. onFailListError only runs the base failure handling and shows a toast, and network errors through onErrorMsg are not handled here at all. A null response body would also throw before the isResult check.

WaitBackFragment and ProblemHasBackFragment already have an endFailedLoad that does the right cleanup. It stops the refresh, closes load-more, steps the page back when it is above 1, and sets the loading state. Those copies differ only slightly: finishLoadMore versus loadComplete, and different state helpers. Instead of pasting a third copy, I'm moving the logic into RefreshableFragment.endFailedPage. It takes the refresh layout, the LoadMoreListView, the page and the list, and returns the adjusted page. That lets each fragment keep its own page field. FailListFragment then calls it from the null, failed and no-data branch, from the empty-later-page branch, from onFailListError, and from a new onErrorMsg override. I still need to check that loadComplete on LoadMoreListView behaves the same as the finishLoadMore WaitBackFragment used. An empty first page should keep its current behaviour of emptying the list, and page 1 is never decremented.

The test needs a second business account, 13800000003, whose fake backend has exactly ten failed rows. The test opens the fail tab and waits for ten rows. It then measures and lays out the list large enough that the footer is visible, and fires SCROLL_STATE_IDLE. It asserts that isLoading() becomes true, then waits for it to become false. Finally it asserts the row count is still ten, so an empty later page neither adds rows nor leaves the footer loading.